Creating a PrayerAthan can go wrong when Realm builds it as its own managed subclass. The constructor writes its defaults (id 0, minutes before and after 0) through setters before that object's context is ready. Construction should work the same for plain and Realm-created instances, as in the other entities.

Today the PrayerAthan constructor calls a(0L), x0(0) and B(0) without any condition. The comment says x0 sets minutesBefore and B sets minutesAfter. On a plain instance this just sets the defaults. When Realm makes the object, though, the runtime class is probably a generated subclass that implements RealmObjectProxy and overrides these setters, and they would run before realm$injectObjectContext has prepared it. I keep the defaults going through the setters instead of switching to direct field writes. The sibling entities note that setters are used so a proxy records the initial values, and I want to keep that.

I check `this instanceof RealmObjectProxy` once and keep the result. When it is true, I call realm$injectObjectContext before the setters and twice after them, following the same bracketing I am applying to Country, PrayerMethod, FontFace, Theme and Prayer. A plain PrayerAthan skips all of this and keeps its current behaviour. A test should check that a plain instance still starts with id 0 and both minute fields at 0, and that creating one through Realm no longer fails.